The password form data class has nowhere to hold the user's current password, and it offers no new-password or confirm-new-password accessors. The change-password and reset screens need these to read the form, so it should support them without changing how the sign-up fields behave.

Today PasswordFormData holds email, phone, password, confirmPassword and the promotions flag, each with final getters and setters. The change-password screen works with an old password, a new password and a confirmation. The view model's postChangePasswordOtp takes exactly those three values. The form class cannot supply them under those names, and it has no place at all for the current password. So I am adding an oldPassword field with a getter and setter.

For the new password I don't want a second copy that could drift from the first. Instead, getNewPassword and getConfirmNewPassword return the existing password and confirmPassword fields. That way the reset and change forms share one source with the other screens, and validation through PasswordStrength keeps working unchanged. I am adding no setters for the new-password names, so writes still go through setPassword and setConfirmPassword. A test should check that getNewPassword reflects setPassword, that getConfirmNewPassword reflects setConfirmPassword, and that oldPassword round-trips independently and starts out null.